The characteristic spec controllers carry needless local variables. Several handlers assign a service result to a temporary variable and return it on the next line, and a few imports, such as `java.util.List`, exist only for those temporaries. This is a small readability cleanup: responses, error messages and endpoint behaviour must stay exactly as they are.

In `CharacteristicSpecController`, `get` stores the result of `acquireCharacteristicSpec(charSpecId)` in `characteristicSpec` and returns it at once. `findCharacteristicSpecByCharSpecCatalogId` puts the service result in a `List<CharacteristicSpec>` named `list` and only passes it to `ResponseResult.sucess`. The value controller does the same in `findBusinessSpecValueByCharSpecId` and `findBusinessSpecValueByUpCharSpecValueId`. In both files, `java.util.List` is used only by these temporaries, and in the value controller so is `CharacteristicSpecValue`. I plan to return or pass the service call directly. Then I can drop those imports, after checking that nothing else in either file uses them.

Behaviour has to stay the same. The try/catch in `get` still wraps the service call and rethrows as `IllegalStateException`. The null-parameter branches still return `ResponseResult.error("1", "入参为空")`. The misspelled `sucess` stays, because it is probably the name the `ResponseResult` API actually has. Tests should pin down that a non-null id returns the service result wrapped as before. A null id should still give the error result, and an exception in `get` should still surface as `IllegalStateException`. Existing controller tests, if there are any, should pass unchanged.